The Android UI tests have no shared way to drive the verse picker. Each test that picks a book, a chapter and a verse has to tap through the three lists by hand. We want one reusable test step that makes the pick and also gives back what each list showed, so tests stay short and consistent.

The AppTest base class already has small helpers, such as one that clicks a ListView item through performItemClick and then calls idle(). It has nothing for SelectVerseActivity, which has three RecyclerViews: bookrecycle, chapterrecycle and verserecycle. I plan an extension function on SelectVerseActivity. It walks the three lists in order, reads the visible texts and then clicks the requested row, so a test can check the contents and the navigation together. The book list shows its label in biblename. The chapter and verse lists probably share a row layout that uses chaptername, so only the book list needs a different text id.

The order matters. Each list's texts are read before its row is clicked, so the captured contents are what the user saw before choosing. The click on each level also has to fill in the next list before that list is read. I still need to check whether a click on a RecyclerView row binds the next adapter at once, or whether an idle() call is needed between steps. The texts() and rows() helpers on RecyclerView are assumed to exist elsewhere and need a look. An out-of-range row index simply throws, which is acceptable in a test. Tests built on this should pin down the three list contents and the verse that ends up selected.